The catalog feature now has a use case that gathers assets with available updates, but Koin cannot provide it yet. Any screen or component that asks for it fails at resolution time. It should be injectable like the other catalog use cases.

The catalog Koin module registers each catalog use case with `factoryOf`, for example `ObserveIsCatalogOnDeviceUseCase`, `RefetchCatalogUseCase` and `RefreshCatalogUseCase`. `CollectUpdatableAssetsUseCase` sits in the same `catalog.domain.useCase` package but has no entry in the module. Any consumer that injects it will probably hit a missing-definition error when Koin resolves it. The fix is to import it and add one more `factoryOf(::CollectUpdatableAssetsUseCase)` line to `catalogModule`.

I use a factory rather than a single so it matches its siblings. Use cases here look like stateless wrappers around the repository, so a fresh instance per injection costs little. I still need to check its constructor: every dependency it takes, probably `ICatalogRepository`, must already be bound somewhere Koin can reach. A Koin `verify()` or `checkModules` test over `catalogModule` would confirm the new definition resolves.